On the group data screen, after I pick new group labels and they show up, reopening the label picker from the same screen still ticks the old labels. Pressing 完成 there can then put the old ones back. The picker should reflect the labels I just chose.

When the label picker returns, GroupDataActivity writes each chosen `valName` into the label TextViews, but it leaves `groupDS.groupKeyF/S/T` alone. The picker is probably seeded from those fields when it is reopened, which would explain why it still sees the labels from when the screen loaded. The existing test hides this: it builds a fresh profile activity with `G.profile(chat)` before reopening the picker. I could refetch the group after each save, but that costs a round trip to fix a local stale copy. Instead, right after the TextViews are filled, I copy `tv_group_label_one/two/three` back into `groupDS`, so the displayed labels and the model cannot drift apart. One thing still needs a look: the loop only sets `list.size()` views, so I must check that any slot beyond that is cleared first. Otherwise an old name would be copied back into the model.

In EditGroupTest I drop the reopen and the `chat` variable. The test now clicks `rl_group_label` again on the same `data` activity. It should assert that 摄影 is ticked and that 完成 keeps the new labels.